In the life record floor page, the horizontal strip of chosen tags does not load its next page when the user scrolls it to its end. Loading happens only when the outer page is scrolled to the bottom. Scrolling the tag strip to its last item should fetch more tags while more data is available, so users can browse the full tag list.

Both scroll callbacks on rvChosenTagList call loadMoreDataForChosenTag. That method is gated on the outer nestedScrollView being unable to scroll further down, plus hasMoreChosenTagData and !isLoadingChosenTag. The existing comment admits the horizontal strip's own position plays no part. So swiping the tag strip to its end does nothing unless the page also happens to sit at the bottom. Meanwhile, a vertical scroll to the bottom could trigger tag loading even though the strip is nowhere near its end. Paging should follow the strip itself, so I'll replace the vertical check with !rvChosenTagList.canScrollHorizontally(1).

I'd rather keep the existing listener wiring and helper than add a position check using the layout manager. canScrollHorizontally(1) already reflects whether the strip reached its right edge, and the network check, hasMoreChosenTagData and the isLoadingChosenTag guard stay as they are. One edge case: when the tag list is shorter than the strip, canScrollHorizontally(1) is false, so any scroll callback will try to load, and the other two flags still bound that. I'll update the comment to describe the new gate.

A test should pin down two things. Scrolling the strip to its end triggers exactly one load while more data exists. Scrolling only the outer view does not trigger a load.